Running an external command sometimes ends in ERROR even though the command succeeds: reading the exit code can fail when the process has closed its output but has not exited yet. Also, the writer used for captured output is never closed, so output may be incomplete and the destination stays held open.

After the output and error reader threads are joined, the code calls process.exitValue(). Joining those threads only shows that the streams reached end of input. The process may still be running at that moment, and exitValue() then throws. The catch block turns that into ERROR and a ProcessExecException carrying only the message. I switch to process.waitFor(), which blocks until the process ends and returns the code. The status still moves to FINISHED afterwards, and the catch comment should refer to the exit code in general rather than to exitValue.

In the stream-copying code, the OutputStreamWriter from createOutputStreamWriter is a local inside the try and is never closed. Unflushed data can be lost and the destination is not released. I move the declaration up beside port and source and close it first in the finally block. The close is guarded for null, since creation itself can fail, and wrapped in its own try so it cannot stop port and source from closing. A test should run a command that closes its streams and then keeps running briefly. It should check for FINISHED with the correct code, and that the destination holds the complete output afterwards.